The machine monitor status bean uses pinyin field names like zhengChang and mltTingJi. These do not show which count is for spinning machines and which is for the other machine group, and they do not show that the values are counts. Rename them clearly so screens reading the bean stay understandable.

In SCMachineMonitorPresenterImpl the presenter tallies local counts (zhengChang, liXian, luoSha, jiXiu, fanGai, yiChang, dianXiu, baoYang, plus the mlt* group). It passes them to mView.updateStatus as named arguments on SCMachineMonitorStateUiBean. The bean's parameters reuse those same vague pinyin names, so the view code has no clear split between the two machine groups. The mlt prefix on only a third of the fields makes it worse. I am renaming the bean's properties to xs*Num and lt*Num. I take these prefixes to stand for the two groups, with Num marking a count. zhengChang becomes xsYunXingNum and mltZhengChang becomes ltYunXingNum.

I'm leaving the presenter's local variables alone. The change stays in the data class and its consumers, and the named-argument mapping shows the correspondence directly. Other code that reads the bean still needs a look and must be updated too: probably the view or fragment that binds these counts, and any adapters. The compiler should flag every stale reference. A test should check that each count lands in the correctly renamed field. It matters most that the two groups are not swapped and that zhengChang maps to the YunXing fields.